The child-table handling in VenderJugadoresDtoDAO uses local variable names that no longer match their types. The DAO and list for jugador-equipo rows are called comunidadBeanDAO and listC, and the ones for jugador-mercado rows are called usuarioBeanDAO and listU. This looks like leftovers from a copied DAO, and it makes save, delete and fromCursor misleading to read and easy to get wrong when editing. The names should say which relationship each one handles, and they should match the naming used in the sibling DAOs. Behaviour must not change at all.

Right now VenderJugadoresDtoDAO handles two child collections in three places. In the save path, after set_id, it builds a JugadorEquipoBeanDAO, looks up the existing rows with findFromParent under JUGADOR_EQUIPO, deletes them, and writes object.getJugadoresEquipo() with saveAll. It then does the same for JugadorMercadoBeanDAO under JUGADOR_MERCADO. delete runs only the find-and-delete half for both links before super.delete. fromCursor finds both lists and adds each to the matching collection when it is not null. The logic is correct, but the locals are named comunidadBeanDAO/listC for the JugadorEquipoBeanDAO and usuarioBeanDAO/listU for the JugadorMercadoBeanDAO. Someone scanning the code would expect comunidad and usuario rows to be involved, and none are.

This is purely a readability problem, and the fix is to rename. The JugadorEquipoBeanDAO local becomes jugadorEquipoBeanDAO and its list becomes listJE. The JugadorMercadoBeanDAO local becomes jugadorMercadoBeanDAO and its list becomes listJM. updateVenderJugadoresDto already uses jugadorEquipoBeanDAO and jugadorMercadoBeanDAO but still has a listC for the equipo list, so I rename that to listJE as well. That keeps the file consistent with itself.

I could fold the repeated find/delete/save sequence into a helper, since the same three lines appear in save and updateVenderJugadoresDto, and the find-and-delete half appears in delete. I am not doing that here. It would change the structure and the call paths, while the goal is a zero-behaviour rename that is trivial to review. Mixing the two would make it harder to confirm that nothing changed. The helper can be considered on its own later.

The same mislabelling probably exists elsewhere, because these DAOs look copied from one another. PujaBeanDAO uses comunidadBeanDAO/usuarioBeanDAO for its EquipoBeanDAO and JugadorMercadoBeanDAO locals. JugadorMercadoBeanDAO and EquipoBeanDAO use tipoDeporteBeanDAO and valorJugadorBeanDAO for ComunidadBeanDAO and UsuarioBeanDAO. I want one scheme across all of them: the local is named after its DAO type, and the list suffix is the initials (listC, listU, listE, listJE, listJM). These should change together so no file keeps the old pattern. Any remaining DAOs still need a look for the same leftovers.

There are few edge cases, since only identifiers change. Each variable is local to its method or block, so there is no risk of shadowing a field or clashing with another name in the same scope. The one thing I need to check is that every use of each old name is replaced inside its scope. A missed listU or listC would either fail to compile or, worse, silently refer to a different list of the same type if one existed nearby. In updateVenderJugadoresDto the mercado half further down may have its own list variable, which I should check for a name collision with listJM. The constants JUGADOR_EQUIPO and JUGADOR_MERCADO and the call order stay the same.

No new test is strictly required, but existing DAO round-trip tests should still pass unchanged. A useful check would save a VenderJugadoresDto with a few jugadores-equipo and jugadores-mercado, save it again, reload it through fromCursor, and assert that each collection has the expected count with no duplicates. Then it should delete the object and assert that no child rows remain under either link. That pins down the delete-before-save behaviour the rename must not disturb.